The home screen's refresh coroutine does not build against the real Kotlin and coroutines libraries. It casts its scope argument to an unclear type `U6.w`, returns `Unit.a` (kotlin.Unit has no such member), and checks its incoming result through an unclear helper `app.finance.ui4.J6_2.b`. It also implements `Function2` as a raw type. I want it to compile cleanly against the standard APIs while still loading today's devotion once per run, matching the sibling refresh effects being fixed alongside it.

Right now `HomeRefreshCoroutine.invoke` creates a fresh instance through `create`, after casting the first argument to `U6.w`. It then runs `invokeSuspend` with `Unit.a` and returns that value. `invokeSuspend` passes its argument to `J6_2.b` and then calls `loadTodaysDevotion` on the view model. `J6_2.b` is probably the usual check that rethrows a failed result. The standard library already has that as `kotlin.ResultKt.throwOnFailure`, so I'll use it rather than keep depending on an unclear helper in an unrelated finance package. The scope parameter of a coroutine lambda is `kotlinx.coroutines.CoroutineScope`, so the cast should name that type. Both `Unit` references become `Unit.INSTANCE`. I'll give `Function2` the explicit `<Object, Object, Object>` parameters so it is no longer a raw type, matching the sibling classes. I'm not adding anything new: no state checks and no change to the call order. The unused `COROUTINE_SUSPENDED` local can stay, because the body never suspends.

The same rewrite applies to `RefreshEffect`, `TabSelectionEffect`, `EmptyListCheckEffect`, `RefreshDirectoryTask` and `ConditionalRefreshTask`. Several of them also need `super(2, continuation)` moved ahead of the field assignments. This file's constructor body still needs a look for the same ordering problem. A test should pin down three things. Each `invoke` calls `loadTodaysDevotion` exactly once. It returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is thrown before the view model is touched.